A LabelTextView built in code, or through the three-argument constructor, has no common label style. Adding labels afterwards, without giving each one its own style, can then fail or draw labels with no usable size, colour or typeface. Passing null to setText also causes trouble. Every constructor should give sensible label defaults, and null text should behave like empty text.

Right now the (Context) and (Context, AttributeSet, int) constructors only call super. Their doc comment says mLabelPosition and mCommonLabelStyle both stay null until set. Code that builds or falls back to a label's style from mCommonLabelStyle then has nothing to read. The two-argument constructor reads attributes, so it probably already fills the style. The other two need an equivalent. I'll add a small helper that creates a LabelStyle whose textSize is the view's own getTextSize(), textColor is Color.BLACK and textType is Typeface.DEFAULT, and call it from both constructors. I'm not chaining them into the attribute-reading constructor, because a different defStyleAttr or a null AttributeSet shouldn't be forced through that path. The attribute path's defaults still need a look so the two stay consistent. mLabelPosition stays null, so plain text still shows alone until a position is set. I'll update the doc comment to match.

In setText, mTextContent keeps whatever was passed, including null, so callers that read it back see their own value. The local text is then swapped for "" before it is appended to the SpannableStringBuilder, which probably fails on null. A test should cover two cases. First, a view made with new LabelTextView(context) gets labels without explicit styles and renders without crashing, and its style's size matches the view's text size. Second, setText(null) with a label position set produces just the label spans.